In the theme-apply screen, the Parcelable read from the "data" extra is kept in a mutable variable with the unclear name `t`. I'd like it to be a read-only value with a descriptive name, so it is clear the model is never reassigned and the setup code is easier to follow. Behaviour should not change.

Right now `init()` reads `intent.getParcelableExtra<ThemeModel>("data")` into `var t`. If it is null, the activity finishes and returns. Otherwise it sets `themeModel = t`, and later builds the description path from `t.path`. Nothing ever reassigns `t`, so `var` implies mutability that isn't there, and the one-letter name says nothing. I'll make it a `val` named `model`. Smart-casting after the null check keeps working, probably even better with a `val`. I'm keeping the local instead of reading `themeModel` directly, because that keeps the null check on the nullable extra before the field is assigned.

All three uses of the local need renaming: the null check, the `themeModel` assignment and the `"${…path}/description.xml"` string. Everything else stays as it is, including the early finish on a missing extra and the substring parsing, which still throws if a tag is missing. This is a pure rename, so a test only needs to confirm two things: a missing extra still closes the screen, and a valid model still reads `description.xml` from its own path.